OpenViewAction still calls addClientListener and removeClientListener on its subscription when it attaches and detaches a view matcher. The listener API it depends on is being unified around plain addListener and removeListener. This class should keep registering and unregistering its matcher correctly under the unified names.

When a subscription exists, OpenViewAction builds a ViewMatcher from viewIndex, paramIndex and subIndex. It registers the matcher on the subscription and then checks subscription.clients, so an existing client is reported right away. On teardown it unregisters the matcher. If matcher.connection is set, it then calls onClientUpdated with that connection, which drops the viewId listener and clears the connection. The only calls out of step with the new API are the two client-specific registration methods. Nearby code is also being moved to plain addListener and removeListener calls, for example chan.devices, config.name and owner.

I'm swapping those two calls and leaving the rest alone. The null check on subscription, the immediate notify through clients.iterator(), and the teardown order stay as they are. Unregistering before onClientUpdated still matters, so the matcher gets no callbacks while it is clearing itself.

I still need to confirm that the subscription type's addListener accepts a ViewMatcher and that its removeListener matches by identity. I also need to check that no other callers still use the old names.

A test should open a view and check that the matcher is notified when a client already exists. After close, later client changes should no longer reach the matcher, and its connection should be null.